The action dispatcher still builds its OTA-progress and firmware-status requests through helpers with unclear names (a5.b_2, a5.a.d, RequestParams.add). Those helpers are being replaced by the readable request-building API in app.fade and the JSON-body helper in app.mime. The dispatcher should move to that API and send exactly the same requests as before, so it keeps compiling and reads clearly.

In the OTA case (branch 2), the dispatcher casts value to a5.b_2 and passes it to client.e. It sets the "x-route" header for getPullProcess, then attaches "kid" (the device_token from MMKV) and "otaId" through RequestParams.add. In the else branch it casts value to a5.b_2 again. It adds accessToken with a5.a.d and then calls builder.m with status and deviceId. The request builder now lives in app.fade as RequestBuilder, the single-param helper as RequestHelper.addParam, and the JSON-body helper in app.mime.ViewUtils as setJsonBody. I need to point this file at those names.

I import ViewUtils under the alias RequestParams rather than renaming every reference, so the call site stays short. I still need to confirm that UpgradeClient.e and RequestBuilder's b and m methods accept the new builder type. The file has other call sites I haven't checked that may still use the old a5 types. Behaviour must not change: position still goes out as otaId in one branch and as status in the other, and a null device still throws. A test should check that the header, the kid and otaId params, accessToken, status and deviceId are all set on the builder as before.